The response entity classes, such as the news comment entity, expose public setters for fields that only the server response should fill in. Those fields should be read-only to the rest of the app, so nothing can change parsed response data by accident. The cleanup should cover all of the entity classes.

Right now NewsCommentEntity has setters for these fields: code and msg at the top level, lastPage and list in DataBean, and rid, in_time and content in ListBean. These are probably filled by a JSON library that writes fields directly, so the setters are only public mutators that nobody needs. I am removing those setters and keeping the getters. Making the fields final would not work, because deserialization probably needs them mutable. Replacing the classes with immutable builders would be too heavy for plain response beans.

I am not touching the other setters in ListBean, such as whatever sits next to getPic and getLike_count. Some of them may be used for UI state. MyCollectEntity, for example, keeps setCheckIsVisible. Before I delete each setter I still need to search the project for callers, since adapters or tests might call setContent or setList, and the same applies to the sibling entities I am editing. A test should confirm that a sample comment response still parses into populated getters.